After going to the rename screen from the device page and coming back, the device page should again show its setting rows and the device model's pictures, without layout faults. Users expect the page to look the same as before they left it.

Today DeviceImageAdapter is built from a FragmentActivity, and DeviceUiUpdater passes fragment.requireActivity(). So the DeviceImageFragment pages live in the activity's fragment manager, while the ViewPager2 lives inside the device page's view. Probably the trouble comes when the page's view is rebuilt after returning from DeviceNameActivity. The old adapter's fragments are still tied to the activity, and the new ViewPager2 may end up with no drawn picture. Scoping the pages to the device page itself puts their lifecycle under the page's child fragment manager and lifecycle, which is what FragmentStateAdapter's Fragment constructor is for.

I could keep the activity and add manual cleanup, but that fights the framework. The constructor should take the Fragment, the one caller should pass the fragment, and the unused FragmentActivity import should go. A null image list should still give no pages. The test should open rename, go back, resume the host, and then wait for an iv_device_image with a drawable in vp_device_image. It should also check that the eq, rename and tone-volume rows are shown and that there are no layout faults.